TikTokChannel still calls ShareManager and ShareFileUtils accessors under names that the rest of the share module is moving away from: the way it gets the current activity, the TikTok client key, and a content URI for a saved image. Every other caller is being updated in the same effort, so this channel must follow or it drifts out of step with them and may not build. TikTok video and image sharing should keep working exactly as they do now.

Right now the constructor gets the activity from ShareManager.getTopActivity(). If it is null, it calls MethodCollector.o(8096) and returns. The video and image paths build a ShareRequest from ShareManager.getClientKey(), and the multi-bitmap path turns each saved path into a URI with ShareFileUtils.getFileUri(context, path, false). The same moves are happening in FacebookShareChannel, ImageShareHelper, VideoShareHelper, DownloadShareHandler, ShareUtils and VideoShareDialogChecker. They all go to getCurrentActivity(), and FacebookShareChannel also goes to ShareFileUtils.getUri(...), so TikTokChannel has to use those names too. The client key accessor becomes getTiktokValue(). That name is unclear, so I need to confirm it returns the same key the TikTok SDK expects.

I could keep the old names as aliases on ShareManager, but every other caller is already switching, and two names for one thing would only invite confusion. So this is a straight rename at each call site, and control flow stays as it is. The null-activity early return still pairs MethodCollector.o(8096) with the i, and the empty-path check before adding a URI stays. I also need to confirm that getUri's third boolean means the same as it did for getFileUri. A test should check three things: TikTok image and video requests carry the expected client key, a null current activity leaves the constructor through the paired o(8096), and the bitmap shares produce the same URIs as before.